The facts list field in LanguageFactsProvider is named mlanguageFacts. That breaks the project's m-prefix camel-case convention, which the class's own mRandomGenerator already follows. The field should be renamed to match, so it reads like the rest of the codebase. Behaviour must not change.

The provider keeps its deserialized facts in a private field called mlanguageFacts. The constructor fills it from the JSON string through Gson using a TypeToken for an ArrayList of LanguageFact. getRandomLanguageFact then picks an index with nextInt on the list size and returns that entry. The only problem is the lowercase "l" after the "m" prefix, which is inconsistent with mRandomGenerator right beside it. A plain rename to mLanguageFacts fixes it. The field is private, so the rename stays within this class, and every reference has to move with it: the declaration, the assignment in the constructor, and both uses in getRandomLanguageFact.

Behaviour stays the same, including the existing caveat that an empty list makes nextInt throw IllegalArgumentException. This is cleanup work alongside similar tidying elsewhere, such as AutoCompletion switching from boxed Integer to int. There is nothing new to test. The existing behaviour, a random fact returned from a non-empty list, should simply still hold.